The lottery detail query screen has fallen out of step with the shared code it depends on. The result model, the common UI helpers and the API client have been renamed across the project, and this fragment still uses the old names, so it no longer builds. The screen should compile against the current model, helpers and API again and keep its behavior: look up an issue and show the issue title, draw date, winning numbers (with the extra fucai3d row), the prize-level table with sales and pool rows, and the no-result state on error.

Right now the fragment reads the old shape of LotteryResult. The table builder checks `winners` and reads `level`, `count` and `amount` from each WinnerDetail, then adds optional sales and pool rows from `salesAmount` and `poolAmount`. The success path formats the draw date from `drawTime` and splits `shijiNumbers` on commas to build the extra red-only result for fucai3d. Every show and hide goes through `CommonUtils.setVisibility`, the draw time text goes through `setTextViewText`, cell margins go through `setCellBorders`, and the query button calls `MasterRankApi.loadLotteryResult`. The shared pieces have been renamed, and the sibling fragments (the special result detail, the result detail and the prediction base) are moving to the new names at the same time. This one has to follow or the module does not build.

This is a rename pass, not a redesign. I am keeping the layout logic, the header-then-rows order and the isLast bottom border exactly as they are. Only the identifiers change. Visibility calls become `setVisibilityAll`, text setting becomes `setTextById` (the same name the special result fragment now uses for its `open_time` and title), border setup becomes `adjustBorders`, and the query uses `loadLotteryDetailForIssue`. The result detail fragment already calls that method with a config and an issue string. I could add thin wrappers under the old names in CommonUtils so nothing here has to change, but that leaves two vocabularies in a shared utility. It also goes against what the other callers are doing, so I'm updating the call sites directly.

The model mapping needs the most care. The winner list becomes `winnerDetails`, and each entry is read as `name`, `count` and `money`. The draw date now comes from `startTime`, which matches what the special result fragment passes to the date formatters. The fucai3d extra numbers come from `remark`, still split on commas into `redBalls`. The sales and pool rows are the part I trust least. The fields I'm wiring them to are `drawCode` and `drawDate`, and neither name suggests a money amount. I'm not confident they actually hold sales and pool values. Before relying on this I need to check the parser that fills LotteryResult. If the wrong strings land there, `formatMoney` will render a code or a date with "元" after it.

Edge cases stay as they are. The table only appears when the winner list is non-null and non-empty; otherwise it stays cleared. The sales and pool rows are still each gated by `TextUtils.isEmpty`, so a missing value skips its row. The pool row is the only one built with isLast set, so if it is absent the table has no bottom border. The fucai3d branch hides `shiji_container` when the extra-number string is empty. The error path hides `winner_detail`, `time`, `lottery_result`, `lottery_view` and `extra_lottery_view` and shows `no_detail_layout`. Those view ids are unchanged.

Other things still need a look. The new CommonUtils methods should accept the same argument order as the old ones: visibility first, then views, and for text the root view, then id, then string. `loadLotteryDetailForIssue` should report back through onSuccess/onError with request code 0, because onSuccess relies on that. Any remaining references to the old LotteryResult field names elsewhere in the project will also break, so I'll search for them.

For tests, the useful check is a rendering test with a result that has two winner entries and non-empty sales and pool values. It should produce a header plus four rows, with the money strings in the right cells and a bottom border only on the last row. A second test should confirm that an empty extra-number string on fucai3d hides the container, and that a comma list produces that many balls. An error callback should leave only the no-result layout visible. Most importantly, a parsed sample response should show the sales and pool rows carrying real amounts, not a draw code or a date.